Translated UI strings can silently disappear. When two translations' ids and language ids run together into the same digits, such as text 1 in language 11 and text 11 in language 1, only one survives in the local database. Both should be kept and retrievable by their own id and language.

Both register paths build a string resource's primary id by concatenating the id and the language id as plain text. In AlsmaRegisterFlow.processTranslations and in the mapping in AlsmaBatchRegister, id 12 with language 3 gives "123". So id 1 in language 11 and id 11 in language 1 both become "111". The later row probably overwrites the earlier one on insert, which is why a lookup returns the wrong text or nothing. I put a separator between the two parts, giving "12_3". That keeps the key a readable string and needs little change. Encoding the pair numerically would need width assumptions. A composite key would touch the schema. Both paths must change together, and their comments must be updated, or the two would build different keys. Rows already stored under the old form may need a look.

The test seeds the texts endpoint with the bundled ui_tr.json plus an extra entry with id 1, language 11 and text "Godta". It then launches the app and asserts two things. getStringResourceById(1, 11) must return "Godta". getStringResourceById(11, 1) must still be present. That pins down the exact collision.